Several branches of the DispatchTask2 dispatcher cast their captured values to types that do not match what callers actually hand them. The completion branch, the item-removal branch, the name/email form check, the category open, the suggestion branch and the book-index load can fail with a cast error, or not build, instead of doing their job. The category branch also reads the item's list position rather than its identifier, so the wrong category can be loaded. Each branch should read its values as the types its callers supply, and the category action should load the category that was tapped.

DispatchTask2 stores three untyped captures, first, second and third, and each case of the switch casts them before use. Several of those casts now disagree with the values the call sites build. Case 1 reads the tracker as a ClientContext. Case 9 reads the current content as the unclear type hu. Case 10 unpacks the saved name/email pair as a RangePair. Case 26 treats the tapped item as a ContentState and uses its position field. Case 27 expects a StateHolder. The book-index case types viewModel2.host as ScopeHost even though it passes it straight into Context2.loadContext. In each of these, a runtime value of another type gives a ClassCastException, and a declared field type that differs fails to compile.

The cause is probably that the captured objects were retyped elsewhere while this dispatcher was left behind. ComposeLambda3, for example, now takes a Category and a plain Function1 for its kind 17 instead of ContentState and ContentCallbacks. I could push the old types back onto the call sites instead. But the surrounding code already treats these values as Category, List, KeyValuePair, SuggestionHolder, RequestTracker and Context2, so matching the casts to them is the smaller and more coherent fix. Case 26 needs more than a cast change. The value passed as infoId should be the category's id, not its position in a list, because position only matches the id by accident.

Edge cases matter mainly in case 9 and case 10. Case 9 must still drop only the last item and never the only one, or else clear the content; switching to List must keep that behaviour. Case 10's rule also stays as it is: both fields must be non-empty, and at least one must differ from the saved pair's first or second. For the host change, I still need to confirm that the view model's host field really is a Context2, and that CategoriesViewModel.host matches as well.

Tests should check four things. Case 26 launches its load with the tapped Category's id. Case 10 returns false when both fields equal the saved KeyValuePair and true when one differs. Case 9's drop mode never removes the last remaining element. Cases 1 and 27 run without cast failures when given the callers' real objects.